In the comic style picker, the preselected style sometimes doesn't match the one the user last chose. The highlight lands on a neighbouring item or past the end of the list. The saved style should always be the one highlighted when the list opens.

The list of FaceBodyBean items starts with the original image. Then the loop over response.data appends one item per server result, apparently inside a condition, since the add sits in a nested block. When algoName equals algoType, selectedIndex is set to i + 1, which assumes every server entry ends up in the list. If any entry is skipped, every later item sits at a lower list position than i + 1. The highlight then points at the wrong style, or at an index past the end.

The position that matters is the one the item is about to take in items. That is items.size() just before the add, so I use that. It stays correct however many entries are filtered out, and it still accounts for the leading original image. I'll update the comment above so it no longer claims the value is i + 1. A test should feed a response where an early entry is filtered out and check that selectedIndex points at the matching item in items.